Overtime declaration has two related bugs. First, the overlap check misses a new period that fully encloses an existing one. For example, 04:00–10:00 is accepted next to 05:00–09:30, although it plainly overlaps. Only a start or end falling strictly inside another period is caught.

Second, if a row is refused as overlapping and the driver then fills the next row, the new period is not saved correctly with its times.

Both kinds of overlap should be refused, touching endpoints should still be allowed, and a valid period entered after a refused row should save with its own times.

When a time is picked, the code builds overTime and checks it against every span in overtime. When an existing row is edited, it first removes that row at position. The check flags a clash only when stime lies strictly inside an existing span, or when etime does. A new span that starts before an existing one and ends after it satisfies neither condition, so it passes. I want the standard interval test instead: the new start is before the existing end, and the new end is after the existing start. This catches enclosure too, and it still lets touching endpoints through because the comparisons are strict. For the end I'll use selectedDate.getTimeInMillis() rather than etime. That value is probably the end as moved to the next day, so a period that runs past midnight is compared by its real end. This needs a look before I rely on it. Both the edit branch and the append branch get the same condition.

The second bug is in the append branch. overTime is added at the end of the list, but getTimeLT and the log line still index overtime with position. Once a row has been refused, position no longer matches the list. In the test case, the third adapter row lands at index 1, so overtime.get(2) is out of range or points at the wrong entry. I'll pass overtime.size()-1 to getTimeLT and log overTime directly. Indexes still only match the adapter rows when rows are filled in order; the existing comment already says so.

For tests, one case fills 05:00–09:30, adds a row of 04:00–10:00, and expects the overlap toast. Another repeats the same period in the second row so it is refused, fills a third row with 10:00–11:00, saves, and checks that timeQuantum and timeQuantumTwo hold exactly those two periods.